In the premium subscription screen, the image loader field that shows the package's header image is called `imageLoader2`. The name says nothing about its purpose and implies a first loader that doesn't exist. Please give it a name that reflects its role, so the code is easier to read and maintain. Behavior must not change.

The activity keeps one Universal Image Loader instance, declared under the "Images" comment next to `displayOptions`. It is set in setup through `ImageLoaderHelper.getImageLoader(this)`. Later it calls `displayImage` with `premiumPackage.getImage()`, `headerImage`, the display options and an `ImageLoadingListener`. That one call is its only job, so "header image loader" fits well. The "2" suffix probably avoids a clash with some other image loader type or name, but nothing visible here needs it. The fully qualified type stays, which keeps any such clash harmless.

This is a pure rename touching three places: the field declaration, the assignment in setup, and the `displayImage` call. The type, the initialization and the options stay exactly as they are. It is a private-looking package field, but I still need to check that no other class or subclass refers to `imageLoader2` before renaming. I also shouldn't rename `headerImage` or `displayOptions` along the way. There's no behavior to test. A successful compile plus the header image still loading on the premium screen confirms it.